The Wire message classes under com.tencent.gpcd.protocol refer to Message$Label and Message$Datatype in their imports and @ProtoField annotations. Java source cannot name nested classes that way, so these files do not compile. They should compile against the real nested types, with the same field labels, tags and types.

QmLiveMgrInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Label.REQUIRED, Message$Datatype.BYTES and Message$Datatype.UINT32. Label and Datatype are nested inside Message. The dollar form is only the binary class name, which javac does not resolve as a source reference. So the imports fail, and every annotation that uses them fails too. The fix is to use Message.Label and Message.Datatype, both in the imports and at each use. I could switch to the short names Label and Datatype, since the imports allow that. I'd rather keep the qualified form so every annotation reads the same.

Tags, labels and types must not change. mgr_id stays required BYTES at tag 1, and mgr_type stays required UINT32 at tag 2. The same fix is needed across the sibling response classes, such as SetVideoRsp, UserFollowRsp and SetChannelIDRsp. Some of them list the annotation attributes in a different order; that order does not matter and can stay. Other classes in the tree probably still use the dollar form and need a search. A test should check that the module compiles and that a round-trip encode and decode keeps the required fields.